Nothing checks what the user sees when an app-update download fails. If the update link points at nothing, the download notification could keep showing stale progress or some other text, and no test would notice. I want a test that runs the real update flow against an unreachable package and confirms that the update notification clearly reports the download failure. That way a broken update path stays visible to users and any regression in that message is caught.

The existing boot tests already prove that the update dialog appears and names the server's version. They stop there, though. Nothing goes past the confirm button to cover the download itself, and the failure case is not covered at all. No production code needs to change for this. I only want to pin down behaviour the download path should already have. I still need to check that the downloader posts its notification under id 256 and writes status into `app_upgrade_progresstext` through a custom `contentView`.

To force a failure without touching production code, I edit the fake server's state. I load "misc", take `latestVersion`, and strip the ".apk" suffix from `downloadUrl`, so the server has no package at that link. That state is probably shared across tests, so I restore the original URL in a finally block. Otherwise a failed assertion would break later tests.

The flow is: launch, run until `MainActivity`, then step up to 100 times looking for a showing dialog that has `dialog_button_sure`, and click it. Next I read the notification from the `NotificationManager` shadow. Because the notification uses a custom view, I inflate `contentView` against the app context and read the progress text view. I compare it with the `download_failed` string resource, not a literal, so the test survives localisation. I use `stepUntil` with an 8000 budget because the download fails asynchronously, and an early progress notification must not count as the answer. This needs imports for `Notification`, `NotificationManager`, `TextView`, fastjson's `JSONObject` and `R`.